The start of the current billing period for mobile data usage is worked out twice, in two separate usage-query methods, from copied lines. If one copy is fixed, for example the capping of a billing day past the month's end, the other can quietly drift. The two queries would then count from different start times, and neither date rule can be tested without the network stats service. The rule should live in one place, with its behaviour documented, so both queries share it and tests can check it directly. What callers see must not change.

Right now getMobileDataUsage and the second usage method below it each build a Calendar the same way. They take now, set the day of month to the billing day capped at the month's actual maximum, and zero the hour, minute and second. If that moment is after now, they step back one month and cap the day again against that month's length. Only the first copy carries the comment saying why: the cap matches how CheckActivity counts the days left, and milliseconds are left as they are. The second copy is a silent duplicate. That is the real risk, because a later fix to one copy would make the two queries disagree about where the period begins.

I will move the computation into a single static helper that takes limited_day and returns the Calendar. I will make it package-private so tests in the same package can call it. The comment becomes its doc comment. Both methods then call it and go on to take getTime().getTime() as before. I am deliberately keeping the logic as it is, including the uncleared milliseconds and the use of Calendar.getInstance() with the default zone. The goal is to share the rule, not change it. Clearing milliseconds, or moving to java.time, would shift results slightly and deserves its own decision.

The cases a test should pin down are these. A billing day of 31 in a 30-day month lands on the 30th. A billing day still ahead this month moves to the previous month and is capped again, so 31 seen from mid-March gives the last day of February, including in a leap year. A billing day equal to today gives today at 0:00, because that is not after now. Stepping back from January lands in December of the previous year. The result must never be after now, and the hour, minute and second must be zero. Because the helper reads the clock itself, these tests probably need a controlled clock or assertions relative to now.

In the test code I am also swapping the hand-written main-looper polling loops in CheckActivityTest and WpMakeActivityTest for the shared await in ShareWpActivityTest, and dropping the imports that become unused. That way the waiting logic, like the date rule, exists only once.